The account picker's click listener holds its stored accounts as a raw list, casts each element to User by hand, and names its callback parameters i and l. I want it typed and readable, with the tapped account still logged in and the picker dismissed exactly as now.

AccountItemClickListener stores a raw List of users. In onItemClick it casts users.get(i) to User, then passes the user name and password to AccountManager.loginByUsername and calls AccountSelector.dismissDialog. The raw type means the compiler cannot tell whether the list really holds User objects, so a wrong element would only fail at run time as a cast error. The parameter names i and l also hide that they are the adapter position and the row id.

I'll make the field and constructor take List<User>, drop the cast, and rename the parameters to parent, position and id, which is the usual AdapterView convention. Behaviour is otherwise unchanged: the login still runs before the dismiss, and position still has to index the same list the adapter was given. Any code that builds this listener probably needs a look to confirm it passes a typed list. A test should tap a row and check that the matching user's credentials reach loginByUsername before the picker is dismissed.